AButton misbehaves when tapped. After the first tap and release, its image disappears and stays gone until one is set again. While it is pressed, the selection overlay is hidden under the image instead of showing over it. The button should keep its image across taps and show the pressed overlay on top.

On ACTION_UP, the touch handler clears the pressed state, calls setImageResource(0) and invalidates. That throws away whatever drawable the button had, so every button goes blank after one tap. A press effect has no reason to touch the image, so I'll drop that call and keep only the selected = false reset and invalidate().

In onDraw, the canvas is saved, the overlay rect is drawn when selected, the canvas is restored, and only then is super.onDraw called. ImageView paints the drawable last, so the overlay ends up underneath the image, and with an opaque image and overlayPadding 0 it can't be seen at all. I'll call super.onDraw first and draw the overlay after, keeping the save/restore around the rect.

Swapping the draw order alone wouldn't bring the image back, so both fixes are needed. A test should pin down that the drawable survives a down/up sequence, and that while selected the overlay pixels sit over the image.